TimeStampToken.validate accepts only a TimeStampRequest, but the request data callers actually hold is a RequestInfo. Validating a token against that request should work directly, with the same digest and algorithm checks as today.

Today validate reads two values from the TimeStampRequest. It compares getMessageImprint byte-for-byte with tstInfo.getSignatureBytes. When getMessageDigest is non-null, it requires that value to equal tstInfo.getContentDigest. A mismatch in either throws ValidationException. I am changing the parameter to RequestInfo. Its getDigest takes over the byte comparison, and getAlgorithm takes over the optional equality check, keeping the same null guard. The accessor names pair a little oddly with the tstInfo getters, but I am keeping the pairing the method already has.

I am switching the type rather than adding an overload, so the checks are not duplicated. Every caller of validate has to pass a RequestInfo now, and I still need to go through them. The byte comparison relies on ByteArrays offering regionEquals for byte arrays, delegating to areEqual, so that has to be in place. Tests should cover these cases:
- a matching digest passes;
- a differing digest throws;
- a null getAlgorithm skips the second check;
- a non-null, non-matching getAlgorithm throws.